The browse tests cover a home category's restaurant list, search with and without results, and a closed restaurant. Two behaviours from issues 6 and 7 have no test. One is tapping the heart on a row in a category's restaurant list, which should change the favourite at the server. The other is the app noticing, on a later start, that the device is now in another city and asking whether the user wants that city's restaurants. Both should be pinned by tests so a regression in either flow gets caught.

The browse test class drives the app through AppDriver step scripts. An existing test opens the Momo category and checks that the list holds both of the category's restaurants. The class doc names issues 6 and 7, but two parts of those flows are not exercised. The first is the heart in a restaurant list row. The second is the question shown when the device's location has moved to another city between starts.

For the heart, I log in so a favourite can change at the server. Then I go to Home, dismiss the prompt with Later, open Momo, tap img_fav, and open Himalayan Momo House. The seed's user probably already has this restaurant as a favourite, so after the tap the detail screen's restaurant should report isFavouriteVendor as false. I check that through RestaurantDetailActivityK.getRestaurant() rather than the heart's look, because it proves the server state changed and not just the icon. I need to add the assertFalse import.

For the city change, I start once at the TO_HOME coordinates 27.7172,85.324. Then I restart with those coordinates replaced by 27.6795,85.3080, which the test takes to be in Lalitpur. Replacing the coordinates inside TO_HOME keeps the script in step with any later change to that sequence. From there I open txvLocationDetail, choose Map Location, confirm, and continue. The test asserts on the exact question text. The wait counts follow the pattern of the existing tests. I also update the class doc so it names the heart and the city-changed question.